The SafeDK helper in AdMobAdRequestBannerRunnable that builds the banner listener still carries the name safedk_AdMobManager$4$1_init_..., and its parameter is just called p0. The name points to an anonymous inner class, but the helper really constructs an AdMobBannerListener from the runnable's manager and context, so anyone reading it is misled. The helper should be named after the type it creates and its parameter named for what it is. The same clean-up is going on in the HeaderLift and Chartboost wrappers, so the three should end up reading alike.

The static helper checks DexBridge.isSDKEnabled("com.google.ads"). If the SDK is disabled it returns null. Otherwise it starts a StartTimeStats measurement, builds new AdMobBannerListener(p0.manager, p0.context), stops the measurement and returns the listener. Its only caller in this file is the run path, which hands the result straight to safedk_AdView_setAdListener_... on manager.bannerAd. The trouble is only in naming: "AdMobManager$4$1" says nothing about the class being built, and "p0" says nothing about the argument. I am renaming the method to safedk_AdMobBannerListener_init_c0dffc00c48de654597b609c6ed60639, which keeps the hash suffix and matches the Chartboost pattern (safedk_ChartBoostEventListener_init_...). I am also renaming the parameter to runnable, as the HeaderLift helper does.

I am keeping the Logger.d text and the startMeasure and stopMeasure keys exactly as they are, including the AdMobManager$4$1 descriptor. Those strings are identifiers that the measuring and logging side probably keys on, so changing them could break how existing stats line up. Only the Java-level names change, and the behaviour stays the same. The null return when the SDK is disabled, the order of setting the listener before the size switch, and the constructor arguments are all untouched.

The method is public static, so other call sites elsewhere in the project could still use the old name. That needs a search before I finish, along with the one caller in this file. For testing, a small check should confirm two things. With the SDK disabled, the helper returns null. With it enabled, it returns an AdMobBannerListener bound to the runnable's manager and context, and it still records the measurement under the unchanged key.